In the order back screen, a shipped order line shows the "申请退货" return button, but pressing it does not actually send anything back. Users need to be able to return part of a shipped line, with the mall order recording the returned quantity and a "退货成功" confirmation appearing, just as unshipped lines can already be cancelled.

Today the E12 test in PurchaseJobsTest only checks that the shipped MANN-1161 line in OrderBackActivity's recycler view carries the "申请退货" label. It then goes straight on to cancel the unshipped MAHLE-1063 line with cancelProduct. The return button is offered, but nothing confirms that tapping it reaches the mall and records the return. I'm wiring the return path through returnOrderApply. That is a separate call from cancelProduct, because a shipped line is sent back, not cancelled. Tapping the button opens a popup, and confirming with its tv_pay control should apply the return for one piece. On success the screen shows the toast "退货成功". The handler, the popup layout and the fake mall's returnOrderApply handling probably all need work in the other files.

The test should tap the row's button, confirm in the popup, and wait for the toast. It should then assert that the first item of mall order 3 has returned equal to 1. That pins down that the quantity is partial rather than the whole line. After that, the existing cancel flow for order 2 and the check on the cancelled tab must still pass unchanged. I also update the test's doc comment so it names both operations.